The recent-changes screen labels order entries and catalog entries with the return (back buy/sell) title. An admin reading the list therefore sees returns where orders or catalog edits were made. Each kind of entry should carry its own title: orders as orders, catalogs as catalogs. The screen also has to keep compiling and behaving the same against the current shared code. The cursor-reading helpers have moved, the admin check is now called rather than read, and the loading flag is now set through a call. Nothing else about filtering or loading should change.

Today `ActivityLastChanges` builds `ChangeItem`s from several tables. The loop over `orderr` rows and the loop over `catalog` rows both set `titleResId = R.string.back_buy_sell`, so the wrong label most likely comes from copying the return loop. Each loop already sets its own `tableName` and `key` prefix ("orderr_", "catalog_"). So the fix is just to point the title at `R.string.order` and `R.string.catalog`. I keep `recordId`, `ownerId` and the key untouched so filtering and identity don't shift. I still need to confirm both string resources exist, and look at whether any other loop in this class reuses the return title by mistake.

The rest is keeping the file in step with shared code that is changing around it. The cursor helpers are now imported from `tools.Extensions.Companion` instead of `tools.CursorUtils.Companion`. The call sites of `getCursorLong`, `getCursorString` and the others keep the same (cursor, column) shape, so only the imports move. Other screens probably alias the import instead, but direct imports fit this file's existing style. `PermissionManager.isAdmin` is now called as `isAdmin()`, which suggests it has become a function.

The loading flag now goes through `setReady(...)` instead of assigning `isReady`. I should check where `setReady` is declared. The ordering in `loadChanges` and `onChangesLoaded` matters, and the comments explain why. `loadChanges` sets ready to true so `applyCheckFilters` does nothing until the data arrives. `onChangesLoaded` has to clear it before calling `applyCheckFilters`, because otherwise every action type stays visible regardless of the checkboxes. Moving to the setter must keep that order and that meaning exactly. If `setReady` does more than store the value, I need to read it first.

A test should check three things. First, an `orderr` row produces an item titled `R.string.order` and a `catalog` row one titled `R.string.catalog`, with keys still prefixed as before. Second, a non-admin is sent away before any data loads. Third, after `onChangesLoaded` the ready flag is false and unchecked action types are hidden.